The route tests leak state from one test to the next. The map and GPS processes from earlier tests carry over, and the render loop keeps running after a test ends. Each test should start clean, with the map drawn before it checks anything, so that results are reliable.

Today the setup helper in RoutesTest joins any leftover threads, resets AppSettings.currentPage and RouteNavigator.reverseDirection, and returns StartApp.start() straight away. Two things go wrong. State held by the map and GPS sides still comes from whatever test ran before. The render loop started by the main view is also never told to stop, so it keeps running into the next test. On top of that, a test can look at the screen before the first frame has produced AppSettings.mapBitmap. I'll reuse the reset helpers that MapsTest and GpsTest already expose, calling newProcess() on fresh instances, instead of clearing fields by hand. After start, I'll idle in steps of 100 until mapBitmap is set, capped at 50 rounds so a broken draw cannot hang the test.

For teardown, an @After method calls mainView.surfaceDestroyed with its holder. That mirrors what the system does when the surface goes away, instead of adding a test-only stop hook. TracksTest needs the same teardown. Tests should still pass when run in any order.